The edit-address screen can crash when a region or township spinner reports that nothing is selected while its backing list is still empty. For example, this can happen before the data has loaded. The screen should handle that case quietly and not crash, so users can keep editing their address.

In EditAddressActivity, both spinner listeners implement onNothingSelected by falling back to the first entry. They read parent!!.getItemAtPosition(0) and then overwrite the result with regionList[0].regionId or townshipList[0].id. If the adapter has no items, or the list is empty (probably before the RegionCallback data arrives, or when a region has no townships), indexing position 0 throws. I could wrap the calls in try/catch or null-check the parent. The real precondition, though, is that there is a first element to fall back to, so I'll return early when regionList or townshipList is empty. In that case selectedRegion and selectedTownship keep whatever value they already had.

The getItemAtPosition call is immediately overwritten anyway. I'll leave it alone here to keep the change small. A test should fire onNothingSelected with empty lists and check there is no crash and the selection is unchanged. It should also check that non-empty lists still pick index 0's id.